The SharedPreferences migration task loses data. When it moves a key into a file or into another SharedPreferences store, it deletes the source key even if the move failed. That happens when the file write fails, when a read throws outside debug builds, or when the key's type matches none of the supported types. The value then exists nowhere. Source keys should be removed only after their value has actually reached its destination, so that a failed migration leaves the original data where it was.

There are two loops in SpMigrateTask, and both call remove(item.srcKey) on their editor unconditionally once the key is known to exist. In the to-file loop, writeStringToFile's outcome is ignored. Any exception is swallowed unless DEBUG is set. In the to-SP loop, the switch on keyType has no default branch. An unmatched type, or a ClassCastException caught in release builds, falls through to the remove, and the existing comments admit the value is dropped. That comment is the bug I want to fix.

For the file path I'll use writeStringToFile's return value, which it probably already reports as a boolean. I still need to check that it really returns true only on success and isn't void. I'll track a local flag that starts false and is set from that result, so an exception also leaves it false. For the SP path I'll start the flag true. A default case sets it false, and so does the catch block. That way every successful put and only those lead to the remove, and I don't need to repeat an assignment in each case. I'd rather keep the source key than throw, because release builds should degrade quietly and keep trying on later runs.

One edge case: in the SP path a put that later fails to commit on toSpEditor still removes the source. Fixing that would need reordering the commits, which I'm leaving alone. Keys that are kept will be retried on the next migration, which is fine if the task is idempotent; I should check that. Tests should pin these down in non-debug mode: a failing file write keeps the key, an unknown keyType keeps the key, a type mismatch keeps the key, and a successful migration removes it.